The theme settings screen, both the page and the dynamic-colour card inside it, is hard to read and maintain. Its Compose runtime types and calls go by short, unclear names such as q_2, U0_2, Z_2, k0_2 and V0_2, with methods like y(), N(), S(), q() and l(). Nobody can tell at a glance what the code does with the composer or the state. I want these to use the real Compose runtime names everywhere on this screen and in the sibling screens that share the pattern. Behaviour must stay exactly the same.

Right now ThemeSettingsContent is a Function3 with two bodies picked by `branch`. Branch 0 is the card content: a row holding the cached auto-awesome icon, a weighted column with two texts, and a trailing palette icon shown only when `isDynamic()`. The default branch is the page: a scrolling column with the card, a title, the colour grid, a divider, and the dark-mode row with its Switch. Everything works, but every runtime touchpoint goes through names that explain nothing. The composer is a `q_2` with `P_3`, `O`, `a`, `n()`, `W()`, `m()`, `f0()`, `I()`, `g()`. State is `U0_2` or `Z_2`. Locals are `V0_2` and `k0_2`. Node setters go through `P.d_2.V`, the applier check goes through `P.e_2`, and lambdas are wrapped with `X.b_2.c`.

The fix is a mapping, not a rewrite. Each short name is one specific runtime concept, and the call pattern around it makes the mapping clear. `y()` guarded by the changed-mask test and followed by `N()` is `getSkipping` and `skipToGroupEnd`. `S(key)` paired with `q(false)` is `startReplaceGroup` and `end`. `l(local)` is `consume`. `P_3` read before the node is emitted is `compoundKeyHash`, and `n()` is `getCurrentCompositionLocalMap`. `W()` then `O ? m(factory) : f0()` is `startReusableNode`, `inserting`, `createNode`, `useNode`. `I()` compared with the key hash is `rememberedValue`. `g(padding)` is `changed`. I'll import `Applier`, `ComposablesKt`, `CompositionLocalMap`, `MutableState` and `State` from androidx.compose.runtime. I'll take `Composer`, `ComposeRuntime`, `ComposableLambdas` and `ProvidableCompositionLocal` from the runtime package.

I'm renaming in place rather than restructuring into idiomatic Compose. The bit masks (81, 91, 14), the group keys like -1176279673 and -910400718, and the `$changed` constants passed to Text, Icon and Switch all have to stay byte-for-byte the same. Any reshaping would risk changing group structure and recomposition behaviour. A rename keeps those identical and only touches types and method names.

A few details need care. The constructors' argument order still decides the branch. With state first, `branch` is 1 and the page is built. With the view model first, `branch` is 0 and the card is built. Both must now take `MutableState`, and the field becomes `State`. The page casts `themeConfigState` back to `MutableState` when it builds the card lambda. It assigns `lastThemeConfigState` inside that argument list, and the grid's `ComposeActionLambda` reads it later. That ordering has to survive, or the code stops compiling. The nearby comment still mentions the old state type name and probably wants a look. `hasApplier` is computed once per branch and reused before each later node, and that reuse stays. `g3.g_2.f` for the grid stays for now; it isn't a runtime type this pass covers.

The same names appear in the filter settings content, the eye-care report lambda, and the usage screen. Those need the same mapping so the shared types agree. The report lambda's constructor already takes a fully qualified `runtime.MutableState`, so it should switch to the same androidx `MutableState` the others use. Any other callers that construct ThemeSettingsContent probably pass the state object already, but I should confirm they hand over a `MutableState`.

Since behaviour shouldn't move, testing has to show equivalence. The project must compile with no leftover references to the old short names. The page should render the card, the title, the grid and the dark-mode row. Flipping `isDynamic` should recolour the leading icon between primary and onSurfaceVariant, show or hide the palette icon, and switch the card background between primaryContainer and surfaceVariant. The Switch should follow `isDark` and hand toggles to the view model without changing any local state. The card and the grid should share one state instance.